The pull-to-refresh list base class has abstract hooks named setOrientationUnspecified, setStatusBarColor and isWindowTranslucent. These really supply the header view, the adapter and the layout manager. The names mislead anyone writing or reading a subclass, so each hook should be named for what it returns.

In SimplePullToRefreshActivity, setOrientationUnspecified returns an optional header View and setStatusBarColor builds the BaseRecyclerAdapter. isWindowTranslucent returns an optional RecyclerView.LayoutManager, and onCreate calls it twice: once to test for null, once to keep the result. The empty-view helpers also call the header hook again to tell the adapter whether a header is present. None of these names says what the method does, and they sound like window or status-bar setup. I'll rename the hooks to createHeaderView, createAdapter and createLayoutManager. A pure rename changes no behaviour.

The base class's abstract declarations probably need the same rename; that still needs a check. The call sites in onCreate and in both empty-view helpers have to change, and so do the comments that mention the old names. Every subclass has to follow: this one, SearchBannerKeyWordActivity, Product_details_NewEvaluationActivity, ArticleListActivity, InvitersArroundActivity, AllMessageTypeActivity, SellingPointActivity, GiftActivity, and any others that still need a look. Here, productDetails is still read before super.onCreate so the header hook can use it. A test should confirm that each subclass still compiles, shows its header, and picks the same layout manager as before.